The embedded ASDM HTTP server is fragile. One failed accept, or a client that drops while being told the server is busy, stops the listener for good. The busy limit can be overshot when many connections arrive at once. Several kinds of request leave sockets open: busy replies, error replies, and a second request for a log or handler stream already being served. An "events" request can crash if nothing has set up its handler yet. The handler and logging paths also get the wrong content type. The server should keep serving, enforce its limit, close every connection it takes, and label those responses correctly.

The accept loop in run() calls serverSocket.accept() directly inside one big try around the for loop. An IOException from accept, or from writing the 503 busy reply to a client that has already hung up, therefore leaves the loop and ends the server thread. After that nothing listens. So a failed accept should just move on to the next connection. Writing the busy reply should swallow an IOException, because the only cause is a client that has gone, and the socket should be closed in every case instead of only having its output shut down.

The busy check reads activeRequests without holding the lock, and the count only goes up inside the worker thread's run(). Between accepting a connection and that thread being scheduled, the loop can accept any number of further connections that all see the old count, so MAX_ACTIVE_REQUESTS is not a real limit. I want the check and the increment to be one step, done under synchronized (this) in the accept loop, with the increment taken out of the worker. The decrement after handleRequest probably stays where it is, but I need to confirm it runs on every path out of handleRequest. Otherwise the earlier increment would leak slots. I also want to check whether anything between the increment and the thread's start can throw, because that would leave a slot counted with no worker to release it.

Several responses call shutdownOutput() and never close the socket. These are the busy reply, the generic error reply in handleRequest and the closeSocket branch of the response writer. Shutting down output sends the end of stream, but the descriptor stays held until something closes it, so these paths should close explicitly.

The session paths have two problems. Switching to a new AsdmHandlerSession calls loggingSession.close() even when no logging session exists, and the reverse switch does the same with handlerSession. Both are a null dereference the first time either is opened, so both closes need a null guard. And when the guarding condition fails, for instance a second request for a link stream that already has a reader, the socket is dropped with no reply and never closed. A small helper that closes the socket quietly fits the three places where a stream request goes unanswered. I prefer that to writing an error response, because the client asked for a stream that is already being sent and nothing useful can be said. The "events" branch calls transactionServer.handle on a field that may still be null. Creating the TransactionServerHandler on first use is simpler than making sure every other path has set it up first.

The MIME lookup compares filename to "sgz" and ASDM_HANDLER_PATH with ==, which only matches when both are the same interned string. Paths parsed from a request will not be, so that branch probably never matches. I'll switch to equals() and include ASDM_LOGGING_PATH, whose responses should get a type the same way the handler path's do. Whether MIME_TYPES actually holds an entry for the logging path still needs a look.

Tests should cover several things. Opening more than MAX_ACTIVE_REQUESTS connections at once should give 503 to the extras, and the server should keep accepting afterwards. A client that closes right after connecting while the server is busy must not stop the listener. An "events" request should work on a fresh server. A second request for a stream that is already attached should see its connection closed. The content type for the handler and logging paths should come from the table.